The icon selector grid and the classes around it still refer to the old icon model type, IconChoice from the model package. They also refer to Kotlin function and Unit types through short aliases such as p3.Function1, p3.Function0 and c3.Unit. The icon type now lives in app.icon as IconType. The selector code should compile against it and against the standard kotlin.jvm.functions interfaces and kotlin.Unit. Grid rendering, selection highlighting and click handling should behave exactly as before.

SelectorGridItemContent is the four-argument lambda that draws one grid cell. It stores the entry list, the selected IconChoice and a p3.Function1 callback. For each index it casts the item to IconChoice and compares it to the selection by reference, since the values are enum constants. It resolves the icon through PurchaseScreenKt.iconResource. The click handler is a SelectorActionRunner cached in the composer, rebuilt only when the callback or the choice ordinal changes. The lambda returns c3.Unit.INSTANCE.

The need is a type migration, not a change in behaviour. IconChoice is being replaced by app.icon.IconType across the selector code. SelectorGridBuilder, SelectorOptionWrapper and SelectorSectionContent all need to be switched too, because they also hold the selected value as IconChoice. SelectorGridBuilder will take its entries from IconType.entries. I could keep the p3 and c3 aliases and only swap the model type. But the neighbouring classes are moving to kotlin.jvm.functions and kotlin.Unit, and mixed references would make the casts between them, such as the Function0 cast on the cached runner, inconsistent. So I update the superinterface, the field and constructor types, the local casts and the return value together.

The reference-equality check on the selection still holds only if IconType is an enum. That is probably true, but I should confirm it. Keying the click handler by ordinal() also assumes an enum. PurchaseScreenKt.iconResource and SelectorActionRunner are probably in the set of further changed files, and I still need to check that they accept IconType. The comment that mentions IconChoice will be stale and should say IconType. A test should render the grid with a given IconType selection and check that exactly that cell is highlighted. It should also check that clicking a cell passes the matching IconType to onSelect.